Several code paths in PaymentActionHandler and PurchaseViewModel put a `return` or a second `throw` straight after a `throw`. Those statements can never run, yet comments describe them as fallback behaviour, which misleads readers and produces unreachable-code warnings. Runtime behaviour should not change.

In PaymentActionHandler, several branches throw and then add a statement that can never execute. The `Check failed.` IllegalStateException is followed by a bare `null`. The missing-`paymentUrl` branch throws "Required value was null." and then `return null`. The `else` of the subtitle `when` throws NoWhenBranchMatchedException and then `return null`. A comment says the `paymentUrl` branch "returns null" before saved-state restore, which is false: control leaves by exception. The real fix is to delete the dead statements and reword the comments to describe failure rather than a return. The alternative would be to keep the returns and drop the throws, but that would make unreachable branches silently produce null. I don't want that.

The same pattern exists elsewhere. In PurchaseViewModel there is an extra NullPointerException throw and a `return` after NoWhenBranchMatchedException. In a `buildMap` branch of PaymentActionHandler there is a `return result` whose comment claims invoke returns null. Those get the same cleanup. Tests should confirm that each path still throws the same exception type and message, and that the WebView still loads a valid `paymentUrl`.